Several shared state fields have names that do not match what they hold. The presence notice shown at the top is stored in `cachedRoom`. The typing-timeout flag is stored in `connected`. The moving progress bar width is stored in `imageMode`. This makes the timer and the tests hard to read and easy to misuse. Each field should be named after its real purpose, with no change in behaviour.

In the tick task, after 4000 ms since `ChatHandler.lastPresenceTime` the code clears `AppState.cachedRoom`, which the contacts tests actually read as the "at the top" presence indicator. After 2000 ms since `lastTypingTime` it sets `AppState.connected = true` and repaints, which looks like a request to redraw a snapshot rather than connection state. `AppState.imageMode` is stepped by 10 and wrapped back to 1 once it reaches `screenWidth - 28`. A strip at half screen height is then repainted, so it is really a progress width. I am renaming these to `presenceNotice`, `snapshotRequested` and `progressWidth`. I am not reworking the logic, because the goal is readability and the timing and bounds must stay exactly the same.

This is part of a wider rename. It covers popup fields (`imageViewMode`/`lastSender` become `popupOpen`/`popupText`), `clearCaches` becoming `contactGroups`, the emoticon vectors, `roomListActive` becoming `snakeActive`, and `ChatHandler.lastSender` becoming `loginToken`. Every reader and writer of these fields, including the paint code, which probably uses them, still needs a look so nothing keeps the old name. The tests only need updated field names. A compile plus the existing presence-indicator and alert tests should confirm that behaviour is unchanged.